The find-doctor fragment base uses a `Preconditions` helper imported from an unclear `ue` package, called through a cryptic method `f`. The fragment should guard against re-attachment using Hilt's own precondition utility, so the check is readable and doesn't depend on an opaque package.

`FindDoctorHiltFragment.onAttach` checks that the fragment is not re-attached to a different activity. The condition is that `componentManager` is null, or that `FragmentComponentManager.findActivity` on it returns the current activity. The check goes through `ue.Preconditions.f`. That package and method name are unclear, and the rest of the file already imports Hilt's managers. I'm switching the import to `dagger.hilt.internal.Preconditions` and calling `checkState`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly the same. I'm not inlining the check as a manual throw, because Hilt's helper matches what Hilt-generated fragments use.

`checkState` probably throws IllegalStateException on failure. I still need to confirm that `ue.Preconditions.f` had the same semantics, and whether other files also import `ue.Preconditions` and should move too. A test should pin down three cases. First attach succeeds. Re-attach to the same activity succeeds. Re-attach to a different activity throws with that message.